The service has no way to check who is calling it or what they may do. Every call should sign in as a stored system user, be checked against that user's permissions, and be able to reach the external API gateway.

Today BeanConfiguration provides only an ObjectMapper. The new SecurityConfiguration signs calls in with HTTP Basic and looks up SYS_USERS rows through a UserDetailsService, and it needs a PasswordEncoder in the context to compare the submitted password with the stored one. Other code that calls the gateway at api.gateway.base.url probably wants an injected RestTemplate. I put both beans here beside the mapper, not inside SecurityConfiguration, because the encoder is also needed wherever passwords are hashed before storage. That place still needs a look so it hashes with the same bean.

BCryptPasswordEncoder only matches bcrypt hashes. Any existing rows holding plain or differently hashed passwords will stop signing in, so stored data probably needs migrating. The RestTemplate is a plain instance with no timeouts. A test should show that a password hashed with this encoder signs in through HTTP Basic and a wrong one is rejected.